The shared list adapter no longer fits the new library adapter base. Playlists cannot supply their own row for view type 0 because view-holder creation is locked. Selection-only rebinds should reflect the shared selection set. Song, artist, genre and playlist lists must still build.

ItemListAdapter now extends the rewritten ActivityHolder base. That base asks for an abstract getViewType() and routes RecyclerView's getItemViewType(int) through it, so my no-argument getItemViewType() override no longer matches anything and becomes getViewType(), still returning 1. onCreateViewHolder is declared final here, yet PlaylistAdapter overrides it to inflate its own layout for view type 0 and defers other types to super. I drop final rather than adding a separate hook for header rows, because the override already exists and only needs to be allowed.

When the payloads contain the selected item, the old code called markSelected(item). I now ask the base's getSelection(), which is empty when there is no controller or no value, whether the item is in it, and pass that to setState with a second argument of true. A test should check that a selection payload toggles a row's state without a full rebind, and that PlaylistAdapter's type-0 rows are created.